The dua-names-by-chapter loader no longer matches the current data layer. It reaches the DAO and each dua name's chapter through names the data source and entity no longer expose, so the grouped list of dua names cannot be built. Dua names should again load and group by chapter as before.

The loader takes the DAO from `azkarDataSource.databaseHolder`. It runs a query over `duanames` with three placeholders, each bound to the same pattern. It then groups the rows into a map keyed by `item.chapterId`, and rows with no chapter share a null key. The data source now exposes the DAO as `azkarDAO`, and `DuaNameEntity` carries its chapter as `chapID`, so both references are stale. The fix is to point the DAO lookup at `azkarDAO` and key the grouping on `chapID`. The query, the bindings, the null-chapter group and the first-seen key order stay exactly as they are.

The sibling duadetails loader needs the same two updates: `azkarDAO`, and `duaGlobalID` in place of `globalId`. Other callers of the old names probably need a look too.

A test should pin down three things: rows group by `chapID`, rows with a null chapter land in one group, and the map's key order follows each chapter's first appearance in the query results.